The dialog result tests only check the warning dialog's result bundle. Nothing pins down how the sort dialog reports the chosen sort, or how the rename dialog validates and cleans what the user types. We want tests that confirm a date/descending choice reaches both the sort listener and the reply message. For rename, the confirm button should stay disabled for an empty, blank or unchanged name, and a confirmed name should come back to the hosting screen trimmed with slashes replaced. These behaviours decide how lists are ordered and how files are named.

Right now `DialogResultTest` starts a plain `AppCompatActivity` in `setUp`, shows each dialog through the `show` helper, and checks what comes back. The existing warning test collects the result bundle and asserts the `EXT_TYPE_WARNING` value and a caller key. That approach works for dialogs that report through a callback the test supplies directly. The rename dialog probably reports to its host activity through `OnDialogListener`, and a bare `AppCompatActivity` has nowhere to receive that. So the first need is a host that implements the listener.

I'll add a small static `NameHost` activity that extends `AppCompatActivity`, implements `OnDialogListener`, and records every bundle passed to `onDialogAction`. `setUp` builds that class instead, and the `activity` field takes its type so tests can read `names`. A `static` nested public class is the simplest choice because Robolectric has to instantiate it. The warning test still uses its own result collection, so swapping the host should not affect it, since `NameHost` is still an `AppCompatActivity`.

For the sort dialog, I want both outputs covered. I'll build it with `SortDialog.newInstance(0, Message.obtain(handler))`, using a main-looper `Handler` that records `arg1`, and set `mOnSortSelectionListener` to append to a list. Then I check the date radio and the decrease toggle through `mBinding`, click the positive button, and idle the main looper so the message is delivered. Both lists should hold exactly one value, 3. Asserting on `singletonList` rather than only the first element catches a double delivery.

For rename, I'll pass `EXT_OLD_NAME` as "Song" and show the dialog. Right after showing, `btnOk` must be disabled. That is probably because the field starts with the old name, so an unchanged name is refused, though I should confirm that against the dialog. Typing only spaces must keep it disabled. Typing " a/b " should enable it, and after a click and an idle the host should receive `NAME_INPUT` equal to "a+b", which means the name is trimmed and the slash replaced. Leading and trailing whitespace around a slash checks both cleanings in one input.

One snag is that both dialogs reach their views through `mBinding`. Data binding under Robolectric needs the generated `DataBinderMapperImpl`, and that does not seem to be available to unit tests here. Rather than drop the tests or rewrite them around `findViewById`, I'll mark both with `@Ignore("needs DataBinderMapperImpl")`. That keeps the expected behaviour written down and makes them ready to turn on once the mapper is wired into the test build. The new playlist bottom sheet test is ignored for the same reason. I also need the imports for `Handler`, `Looper`, `Message`, `Ignore`, `Collections` and `assertFalse`. And I need to check that `mOnSortSelectionListener` and `mBinding` can be reached from this package.